The view binding for the request-Renvovia dialog does not build against the resource class of the business module. It imports `R$id` and `R$layout` as if they were top-level classes and uses them for the layout and the four view ids. The project's generated resources expose these only as the nested `R.id` and `R.layout`. I want this binding, and the sibling dialog bindings in the business, basemodule and components modules, to resolve their layout and ids normally so the modules compile. Inflate and bind should behave exactly as they do now.

`DialogRequestRenvoviaBinding` inflates `dialog_request_renvovia` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` uses a labelled `missingId` block to look up `btn_cancel`, `btn_confirm`, `ib_close` and `tv_content` in that order. Each lookup is a typed `ViewBindings.findChildViewById`, and the first missing id breaks out so it can be named. The logic is fine. The trouble is that every id and the layout come from `com.renvovia.business.R$id` and `R$layout`. Source code cannot refer to nested resource classes under those `$` names; they are reached as `R.id` and `R.layout`. So these references do not resolve.

I considered importing `com.renvovia.business.R.id` and `R.layout` directly so the simple names `id` and `layout` stay usable. That clashes badly here, because `bind` already declares a local `int id`, so an imported `id` class would be shadowed and confusing. Importing `R` once and qualifying each use as `R.id.…` and `R.layout.…` avoids the clash. It also matches the usual style of view binding code. I apply the same edit to the other dialog bindings that use the `$` imports: the permissions dialog, the center-dual return dialog, and the two sold-out dialogs. Each should import the `R` of its own package (business, basemodule or components), not a shared one. Other such files probably need the same treatment and still need a look.

Nothing else should change. The lookup order, the casts to `RenvoviaSecondaryButton`, `RenvoviaPrimaryButton`, `ImageButton` and `UucBrandTextView`, and the missing-id path all stay as they are. A test should check three things. First, inflating `dialog_request_renvovia` returns a binding whose fields are non-null. Second, binding a view tree that lacks one of the ids fails and names the first absent id in the stated order. Third, the module compiles.